In BravolorMediacalDbManager, the mode-parameter lookup by subject and mode takes its second argument under the vague name `value`, while the Javadoc calls it the type id and the query binds it as `modeId`. Callers and maintainers can't tell what it means from its name. The parameter should read clearly as a mode id. Behaviour must not change.

findModeParameterBySubAndMode(String subjectId, String value, String type) builds a SqlInfo query against ModeParameterValue. It filters on subjectId and modeId, plus mode_type when type is non-null, and orders by sortValue. In both branches the `value` argument is bound to the "modeId" key. The Javadoc describes it as the type id (B, M, Color, and so on). So the name `value` hides its real role and sits next to `type`, which is a different concept (HAR, FUN, HARM, FUNM). That invites callers to mix the two up.

I'll rename the parameter to `modeId` so it matches the column it binds to. I'll update the @param tag and both addBindArg calls to use the new name. Java parameter names aren't part of the method signature, so callers need no changes, and the SQL text, bind order and null-type branch stay exactly as they are. This is purely a readability fix. No new test is needed, but any existing test should still pass for both type == null and a non-null type with the same results as before.